When the settings file holds broken JSON, such as a truncated object, loading the config throws instead of falling back to defaults. That can keep the mod from starting. A malformed file should be treated like a missing, unreadable or empty one, and the defaults should be used.

Right now `load()` wraps the read in a try block that only catches `IOException`. Missing, unreadable and empty files therefore end up on the defaults path. But when Gson gets syntactically broken input like `{"targetPlayer": "Alt",` it throws its own unchecked exception, and that goes straight out of `load()`. The fix is to catch Gson's `JsonParseException` as well, in the same multi-catch. The failure then falls through to the same defaults path that the other bad-file cases already use. I'll update the doc comment to list "malformed" too. I'm not adding a separate handler, because a separate handler would behave exactly like the existing one.

The test should write a truncated object to the settings file and check that `load()` returns defaults, for example that `remotePrefix` is "!autotpa". That pins down both that nothing throws and that the default `remotePrefix` is used.